Several of the game's integration tests open with the same hand-written step to get from the start screen into a level. Each one sets the scene level and next screen, then triggers the shade-out to the loading screen. GameUIGroupTest has two copies of this, and the pause, pause-dialog, ride and stage tests each carry their own. Any change to how a level is entered means editing every copy, and the copies can drift apart. The wanted outcome is one shared way for tests to enter a given level, used everywhere.

Today each test builds its first step with GameHost's when: once the current screen is a StartScreen, it sets MyGlobal.sceneLevel (0 for level 1, 11 in MyGameStageTest) and sets MyGlobal.nextScreen to Constants.NextScreen.Game_Screen. It then casts stage() to MyBaseStage and calls shadeOut with 0.3f and "LoadingScreen". GameUIGroupTest repeats this block in both of its tests, and the Ride helper and the pause, pause-dialog and stage tests each repeat it too. The only thing that differs between copies is the level number.

That makes the fix a step factory on GameHost, taking the level as a parameter. GameHost already owns when, after and stage(), so it is the natural home. A static helper inside one test class would still leave the others duplicating the block. The step has to keep exactly the same condition and action, so test timing doesn't shift. That means waiting for StartScreen, setting both globals, and calling shadeOut with the same duration and target name. The parameter must be final or effectively final for the lambda.

After the swap, GameUIGroupTest no longer needs its imports of Constants or MyBaseStage. Its StartScreen import should probably go as well if nothing else in the file uses it, which still needs a check. GameHost gains imports for Constants, StartScreen and MyBaseStage. The existing tests are what pin this down. They should pass unchanged in behaviour, with each still reaching GameScreen and MyGameStage, and the level-11 test should still land on its level.